The loading dialog can be closed through two separate calls, `dismiss` and `dismiss2`. Screens, popups, presenters and observers pick between them with no clear rule. This makes it hard to know which one is correct. It also leaves room for a dialog that stays on screen when the two diverge. Every caller across the app should close the shared loading dialog through the single standard `dismiss` call, so there is one consistent behaviour and the redundant variant can go.

In the dynamic-posting activity, three upload paths currently close the shared dialog with `LoadingDialog.dismiss2()`. These are the success branch on code 100, the non-100 branch that puts `ImageDynamicAdapter.TAG` back into slot 0, and `onError`. The delayed runnable that collapses the `SlidingUpPanelLayout` after 10 ms uses `dismiss2()` too. The same call is spread across chat, web view, popup, presenter and observer code. I am not changing what these paths do, only which dismissal entry point they use. So I will switch every `dismiss2()` call site to `dismiss()` rather than keep both and try to document when each applies. Redirecting `dismiss2` internally would be the other route, but it keeps the duplicate name alive.

The risk is that `dismiss2` probably differs from `dismiss` in some way, for example a null or showing check, or which instance it targets. I still need to confirm that `dismiss()` copes with being called when no dialog is showing. That matters for the delayed runnable, which may fire after the activity is finishing, and for the popups that also dismiss themselves in `onError`. Other unshown files probably call `dismiss2` too and must be switched before it can be deleted. A test should check that after an upload success, a non-100 code and a thrown error, the loading dialog is no longer showing. On the two failure paths, it should also check that slot 0 is reset to `ImageDynamicAdapter.TAG`.